The constructor of SelectionPolygon copies the builder's vertices using the terse local names `v` and `w`. Next to the other copies and comments in that constructor, these names hide what is being built. Rename them so the intent reads at a glance, with no change in behaviour.

At the moment the constructor walks `b.vertices` with a loop variable `w`, skips nulls, and gathers the rest into a list called `v`. It then hands that list to `List.copyOf` and stores the result in `this.vertices`. The names `v` and `w` say nothing, and `v` sits right beside the field `this.vertices`, which makes it easy to misread. I'll rename the list to `nonNull` and the loop variable to `vertex`, which matches the comment about dropping nulls. I'm keeping the plain loop rather than switching to a stream with a filter. That keeps the change purely cosmetic, and the existing comment already explains why the loop exists.

The behaviour has to stay exactly as it is. Nulls are still dropped, the stored list is still an immutable copy cut off from later builder changes, and the swapping of `minY` and `maxY` is untouched. Nothing outside these local variables should need to change. An existing test, or a quick new one, should check that a builder with a null vertex produces a shape without it. It should also check that changing the builder afterwards does not change the shape's vertices.